The user history listing in UserDataRepository talks to the database through Room entry points whose names (g0_2, k0_2, b0_2) say nothing about what they do. The query and its argument order are hard to check. These calls should use Room's real, readable API names so the code can be reviewed, kept up and matched with the other repositories.

Right now listUserHistory gets the user DAO and builds a query with g0_2.a(0, "select * from user order by lastLoginTime desc"). It casts userDao.database to b0_2 and passes it to k0_2.a together with the "user" table name and a UserQueryTask. The result then goes through l0_2 with UserHistoryMapper. These are Room's query-acquire call, its Rx flowable factory and its database class. Under unclear names, the bind count sits first in the argument list and is easy to misread.

I'll switch the imports to RoomDatabase, RoomSQLiteQuery and RxRoom. acquire takes the SQL first and the argument count second, so I have to swap the order. The count stays 0 because the query has no placeholders. createFlowable keeps the same table array and callable. The bookmark, book shelf, chapter mapper and worker code need the same renaming so the names stay consistent. A test should check that history still comes back ordered by lastLoginTime descending and re-emits when the user table changes.